The user profile screen breaks when the profile never loads. If the request fails, the loading overlay stays up and nothing tells the user. If the user does not exist, tapping message or video call, or saving an alias, can crash, because those actions expect profile data. Failures should hide the overlay and show "加载失败，请稍后再试". Actions that need the profile should do nothing until it arrives. Responses that come back after the screen is closed must not touch it. The "more" menu should open right under its button, not shifted sideways.

Today `loadUserInfo` makes `loadingEnterView` visible and registers only a success callback. When the request fails at the network level, nothing hides the overlay, so the screen stays blocked. If the body cannot be parsed, the `JSONException` branch only prints the stack trace and the user sees nothing. `userInfo` is filled only on a good response, so it stays null whenever loading fails or the user does not exist. Several paths read it anyway. The `wx_chat_tv` branch goes on to use the profile once the login check passes. The alias-success handler reads `userInfo.nickname`. The video-call helper in `UserManager` reads `userInfo.accid`.

I'll override `onError` on the request callback. It hides the overlay and shows a fixed failure message, but only while `activityRef.get()` still returns the activity, the same check the success path uses. The parse-failure branch shows the same message. I'll keep the text in one constant so both places stay in sync. I considered disabling the chat and call buttons until the profile arrives, but that means tracking button state across every load outcome. A null check at the point of use is smaller and covers every route into those actions, so I'm guarding `wx_chat_tv` right after the login check. For the alias callback, I'm guarding only the name update. The server has already accepted the alias, and the error toasts in the non-zero branch should still appear. The call helper in `UserManager` needs the same early return after its login redirect, otherwise the avchat button still fails.

`activityRef` is documented as the gate that network callbacks check, but nothing ever clears it, so it keeps returning the activity even after the screen is destroyed. Clearing it in `onDestroy` makes that check mean what the comment says. That method already unregisters from EventBus. I'll also dismiss `morePopup` there if it exists, so a destroyed activity doesn't leave a window attached to it.

The popup call passes `Gravity.BOTTOM` in the x-offset slot of `showAsDropDown`. The signature is anchor, x offset, y offset, gravity, so the gravity constant has been shifting the menu sideways. I'll pass zero offsets and put the gravity last.

The tests need to pin down four things. For the non-existent user, the "用户不存在" toast still appears. Clicking `wx_chat_tv` and `avchat_tv` after that starts no activity and throws nothing, which also covers the `UserManager` guard. Opening a profile with the server stopped must show the failure toast, which proves `onError` runs. The server should then be restarted so the later logged-out cases still work. Dismissing the popup and clearing the reference would be worth their own checks, but the failure-toast and no-navigation assertions are what cover the reported crashes.